When referral earnings are loaded, the stored Balance of the user at refKodu is overwritten with a figure worked out inside the app. Whatever that node held before can be lost. The earnings should be added on top of the stored balance instead.

Right now the handler rounds temp to two decimals with a DecimalFormat, then calls setValue(temp) on Users/refKodu/Balance. It then sets güncelBakiye to temp and shows the "Your Reference Balance is Loaded" toast. The write is a blind overwrite. If that Balance node changed since temp's inputs were read, those changes are wiped out. Elsewhere in the app balances change through raffle fees, spin prizes and payouts, so this can happen.

I want to read the node first with addListenerForSingleValueEvent. Then I add refGeliri to the stored value, round it with the same "#0.00" format, and turn any comma into a dot so locales that use a decimal comma still parse. If the snapshot is null, I write nothing rather than invent a balance. onCancelled stays empty for now. A read followed by a write is not atomic. A runTransaction would close the remaining window, so I should weigh that before settling.

güncelBakiye still uses temp, so the local display may not match the stored value. That needs a look. A test should seed a Balance, load the referral earnings, and expect the stored value plus refGeliri, rounded. It should also check that nothing is written when the node is missing.